The navigation service's controller adapter can start guided navigation and pass on availability changes, but nothing lets a client switch guidance to another of the session's routes by id, or drop a waypoint from the guided route. The adapter should offer both. Each should run on whichever guidance variant the settings select, the same way request creation does, and each should report through its future whether it succeeded. Each should also be traced with its own latency and failure metrics, so that route switches and waypoint removals can be monitored.

Right now the adapter implements NavCallback's createRequest and onAvailabilityChanged. The start path goes through runner.traceCallable with a SessionCallable, a label and the NAVIGATION_CONTROLLER_START_GUIDED_NAV metrics. NavCallback is gaining rerouteExcluding(String routeId) and removeWaypoint(NavEntityBase), so the adapter has to implement both. LegacyNavigationController gets its own implementations too. For a route id it doesn't have, or a waypoint that isn't among its destinations, it completes with false.

I'll follow the existing pattern. Each method checks isGuidanceSdkDisabled() once, picks a ".Legacy" or ".GuidanceSDK" trace label to match, and passes operation 1 for legacy and 0 otherwise. The switch goes to RerouteCallable and the removal to RemoveWaypointCallable. Both run on asyncRunner with their own SWITCH_ROUTE and REMOVE_WAYPOINT latency and failure-count metrics. Dispatching inside a callable keeps the variant choice and the tracing in one spot, so callers don't have to branch. Reading the flag once per call means the label and the operation can't disagree.

Other pieces need to line up. The callables have to exist with constructors matching these arguments, and the metric constants have to be in NavigationMetrics. The Guidance SDK side of waypoint removal lives in RemoveWaypointCallableKinds for now, so that branch probably still needs a look. A Robolectric test on the legacy variant should pin down the behaviour. Switching to an alternate makes it the current leg and keeps the route count, and an unknown id gives false. Removing a waypoint leaves one destination and a pending request, a second removal of the same waypoint gives false, and once answered the route ends at the remaining place.